The satellite list screen and its two adapters are hard to read in places. The field holding the online, searchable adapter has a generic name. That makes it easy to confuse with the offline adapter it sits beside, even though the comments already call it "the online adapter". Several one-use temporaries and loosely named loop variables add noise. Raw List casts in the filter results lose their element type. I want these cleaned up with no change in behaviour. The aim is that the next person editing the search and click paths can follow them quickly.

The activity keeps two adapter fields, and only one of them is set, depending on the extra that started the screen. The searchable one is called satelliteAdapter, while its sibling is offlineAdapter. The query listener's own comments talk about "the online adapter", so renaming the field to onlineAdapter makes the code match the wording. I need to rename it everywhere: the field declaration, the null check and filter call in onQueryTextChange, and the assignment plus setAdapter call in the Firebase listener. The precedence stays as it is, with online checked first and offline as the fallback.

The rest is tidying. In readDatasetFromAssets I can pass is.available() straight into the array allocation. The read, close and decode steps stay unchanged. I'll rename the snapshot loop variable to satelliteSnapshot and add each value without a temporary. In SearchableSatelliteAdapter I'll rename nInfo to activeNetwork. I'll also inline the exception message and the satellite name that goes into the "sname" extra, and rename sat to satellite in the filter loop. SatelliteAdapter can drop the redundant outer-class qualifier on its view holder and inline the "sname2" title. Both publishResults methods should cast to List<Satellite> and List<SatelliteItem> instead of the raw List. That cast is still unchecked at runtime, but it states the intent.

None of this should change behaviour. The same extras keys are sent, the same null checks run, and a missing country child still yields an empty list. A test should confirm that filtering each adapter by a mixed-case query gives the same rows as before. It should also confirm that a click still starts ChannelMainActivity with the satellite name under the right key, and that the asset JSON still decodes.